After a multipart upload is parsed, the form fields that came in the body still cannot be read as ordinary request parameters. Helpers that read parameters from the request, such as PageUtility.getParameter and a bean's obtainFrom, only see the query string. So a value like AccountNo posted in a multipart form never reaches the bean. After parsing, body form fields should be answered as request parameters, listed after any query-string values with the same name. Pages that take uploads could then read all their inputs the same way they do for ordinary forms.

Right now SmartUpload.upload() only stores the result of parseRequest in items. The request that getRequest() hands back is the original one. A servlet container does not turn a multipart body into parameters, so that request only knows the query string. The test shows this: it has to call up.getParameter("note") to get the body field. PageUtility.getParameter(up, "id") works only because id is in the query string. Anything that fills a bean from the request would never see a body field.

The least invasive fix is inside upload(). After parsing, I replace the stored request with an HttpServletRequestWrapper whose getParameterMap copies super.getParameterMap() into a LinkedHashMap. Then it appends the value of each item that isFormField(), growing the array with Arrays.copyOf when the name already exists. getParameter, getParameterValues and getParameterNames all read from that same map, so the four methods always agree. Query-string values stay first, and body values follow in the order they were parsed. The other option is to teach PageUtility and every bean to ask the upload for its items. That would spread multipart knowledge everywhere. Wrapping keeps callers unchanged.

Edge cases: file items are skipped, so only real form fields become parameters. A repeated field such as note=hello, note=again gives both values, and getParameter returns the first. A name that is in both the query string and the body gets the query value first. The map is rebuilt on each call. That is fine for the small forms involved, and it means the wrapper never goes stale against the parsed list, which I capture in a final local. item.getString() uses its default decoding, which probably still needs a look for non-ASCII fields. When upload() fails, for example because the size limit is exceeded, the request is not wrapped.

The test should pin this down. Posting a file plus note, note and AccountNo=A9 with ?id=a<b should report 4 items, note read through PageUtility as "hello", the escaped id, and the bean's AccountNo as A9. A body with no AccountNo should leave that slot empty. The error path for a non-multipart content type should stay as it is.

Separately, I am removing ExportExpress.toString(), which printed the type and the headers map. The export-schema test parsed that string. Instead it will subclass ExportExpress and record calls to removeHeaders and addHeader, checking sequences like |b=b|a=Alpha| and |a=Aa|. That tests what createExportSchema actually does rather than a debug format. Any other code that relies on that string still needs checking.